Message notifications can crash when the sender's user info has not been cached locally yet. Looking up a missing user should not throw. The notifier should treat the user as unknown, with no info and no display name, so it can fall back gracefully.

Right now `getUserInfo` calls `getUserInfoList` with a single-account list and immediately takes `.get(0)`. If the local store has no entry for that account, the list probably comes back empty, or maybe null. Then `.get(0)` throws, or the call fails with a NullPointerException. `getDisplayNameForMessageNotifier` then calls `getName()` on the result straight away, so it has the same weakness. I guard the list for both null and empty and return null in either case. I keep the list-based lookup rather than switching to some other single-user accessor, because the existing call is the one I know this code already relies on.

In `getDisplayNameForMessageNotifier` I null-check the user info before reading the name. The existing `TextUtils.isEmpty` check still turns an empty name into null. Callers of `getUserInfo` elsewhere may also assume a non-null result and still need a look. A test should cover two things. An account with no stored info should give null from both methods without throwing. An account with a stored name should still return that name.